The quick settings panel builds its tab strip by reaching into TabLayout's internal fields and methods: its tab list, its child strip, its indicator position, its layout-mode flags and its listener list. It then re-implements TabLayout's own tab insertion. This is fragile. Any change inside TabLayout can silently break tab numbering, tab width, first-tab selection or listener registration in the panel. The panel should create, label, append and select its tabs, and register its selection listener, only through TabLayout's public tab API. The visible result must not change: the same tabs with the same ids, the same selected initial tab, and the same panel shown.

Today `addTab` in QuickSettingsPanel gets a tab from `tabLayout.e()` and assigns `tab.id` and `tab.text` directly. It calls `view.update()` itself, then does the whole insertion by hand. It checks `tab.parent` and fails with "Tab belongs to a different TabLayout." It inserts into the list `i` and renumbers every following tab's `position`, tracking which one matched `h`. It resets selected and activated state on the view. It builds `LinearLayout.LayoutParams` using width 0 and weight 1 when `J == 1 && G == 0`, and wrap-content otherwise, and adds the view to the strip `k`. If the list was empty beforehand it selects the tab through `g`. `setupTabs` also calls `g` to select the initial tab, reads `initialTab.id`, and pushes the listener into the list `S` after a `contains` check. What the single-letter members mean is unclear from the names alone. That opacity is most of the problem: the panel depends on TabLayout's internal layout and would need to change whenever TabLayout does.

TabLayout already offers all of this publicly through `newTab`, `Tab.setId`, `Tab.setText`, `addTab(tab)`, `selectTab`, `getId` and `addOnTabSelectedListener`. I want the panel to use only that surface. I'll keep a short comment noting that appending also renumbers and selects the first tab added.

I considered keeping the hand-written insertion and only renaming fields. That would still duplicate the width-mode rule, the renumbering and the parent check, so any fix inside TabLayout would never reach the panel. A single call to `addTab(tab)` appends at the end, which is all `addTab` here ever did, since it always inserted at `tabs.size()`. I'll keep the explicit id on `tab.view` and the content-description block, because those are panel-specific and not part of insertion.

There are edge cases to check. The old code selected the first tab only when the list was empty. I believe `TabLayout.addTab(tab)` does the same, but I want to confirm it, because `setupTabs` relies on a selected tab existing before it calls `selectTab(initialTab)`. The old code also deduplicated the listener with `contains`. I expect `addOnTabSelectedListener` to make the same check, but a fresh `TabSelectListener` is created on every call. Whether repeated `setupTabs` calls actually avoid duplicates therefore depends on that class's equality, and that still needs a look. Setting `setText` after setting the content description should keep the description intact, which is the behavior I want. Callers of `addTab` now receive `TabLayout.Tab` instead of the old tab type, so I need to check every place that uses the return value or reads `.id`.

A test should build the panel for both `isAudioOnly` values. It should assert that each tab and its view carry the expected id, and that positions run in insertion order. It should check that the initial tab is selected and that only its ScrollView in `tabPanels` is VISIBLE while the rest are INVISIBLE. Selecting another tab should fire the listener exactly once, even after `setupTabs` has run twice. It should also cover fixed-mode layouts, where tabs should still share the strip width equally as they did under the old weight rule.